The view-binding classes fail to compile. Their bind methods look up child views through R.Id.<name>, but Android generates the ID resource class in lowercase, R.id. The module cannot build until every lookup points at the real nested class.

FragmentSimpleProductMediaBinding.bind runs a labeled missingId block. Before each ViewBindings.findChildViewById call it assigns a resource constant to id: buttonConfirmAndContinue, cardViewBottom, spmhv, spmv and so on. It breaks out when a lookup returns null, so that id still names the failed lookup. Every constant is written as R.Id.x. The generated R class has a nested class named id, lowercase, so R.Id does not resolve and the file does not compile. The fix is to rename R.Id to R.id. The lookup order, null checks, break logic and types all stay the same.

The same wrong casing shows up in the other binding classes: name, variations, price and shipping info. Probably more files have it too, so I will search the whole project for R.Id. and correct every use at once.

There is no runtime behavior to test. A clean compile of the module is the real check. After that, inflating one of these layouts and calling bind confirms each lookup finds its view.